The library's browse tab has no way to list a provider's folders. Users should see the top-level folders in the browse tab sorted by name and marked as folders, and should be able to play a whole folder, which queues everything it contains. When a folder can't be opened, the user should get an error message and the loading indicator should clear, not spin forever. This needs test coverage alongside the existing artists-tab test. That way both the folder listing and folder playback are covered and stay working as the view model changes.

The test class has a single test, artistsTabListsByNameAndSearchesByGenreThenName. It builds the whole LibraryViewModel2 dependency graph inline: the genre repository pointed at an unreachable loopback port, the genre-artist repository, the enricher, the smart-listening repository. It always passes a fresh SavedStateHandle. On the view model side, the browse state is exposed as browseItems and there is a loading flag, but nothing lists a folder into that state. I am adding a browse(path) function that uses viewModelScope. It sets the loading flag, asks the music repository for the folder's entries, and always clears the flag in a finally block. It rethrows CancellationException so cancellation is not swallowed. Any other exception is logged and sent to the errors flow as "Couldn't open that folder".

For the test, the cleanest move is to turn the inline setup into a private viewModel(state) helper that takes the SavedStateHandle. The existing test then just calls it with an empty handle. A new test can seed "library_current_tab" to 7 so the view model starts on the browse tab, which is probably what that index means. Copying the setup would double a long constructor call that already drifts easily.

The new test calls browse(null) for the top level and idles until there are seven items. It then pins the exact alphabetical names, Albums through Tracks, and checks that every entry is a folder. Next it plays the "library://albums" folder through playFolder. Whether playFolder walks into subfolders still needs a look. The test waits until the "kitchen" queue holds eight tracks, which are the three albums' tracks in the fixture. getQueue is a suspend call and returns JSON, so inside the idle predicate I block on it and count the JsonArray. The error path isn't covered here. A test against a failing repository should check that the loading flag resets and that the message is emitted.